The domain model types this file imports, ChatSource, PrivateChatArgs and PromotionSource, now exist only under new names in the model package. The file no longer compiles. It should build and behave exactly as before, without rewriting its logic.

The file imports ChatSource, PrivateChatArgs and PromotionSource from core.domain.model, and those types are now PIWAntarcticaResource, QGBissauMeasure and LKTaiwanBlocked. Elsewhere, QGBissauMeasure is already built directly with bundle, weburl and springSprang, and PIWAntarcticaResource.DETAIL_PAGE.value is used as the source. So the old names in this file simply fail to resolve. The cleanest fix here is to import each new type under its old name with `as`. The body keeps reading ChatSource, PrivateChatArgs and PromotionSource, and nothing else in the file has to move.

I could rename every usage in the body instead. That would touch many lines for no change in behaviour and make the change harder to review. I could also add typealiases in the model package, but that keeps the old names alive for every caller, not just this one file.

I need to check that no other import or local declaration here already uses those three names, or the aliases would clash. I also need to confirm that the constructor parameters and enum members this file relies on keep their names under the new types. A compile check is the real test. Beyond that, a navigation test that builds the chat arguments should still produce the same bundle, URL and source values.